ListDialogContent does not compile cleanly. Its `b_2` import resolves to the wrong class, and the arguments it hands to `ServiceListKt.ServiceList` do not match that function's parameter types. The dialog content should build and call ServiceList with correctly typed arguments so the list recomposes properly.

Right now ListDialogContent imports `b_2` from `app.util.lists`. The constructor call in ServiceListKt's restart scope will pass `items` cast to `c4.b_2`, so the field type here should match that package. In the default branch of the invoke, the fields `onItemClick`, `icon` and `textStyle`, plus the composer `obj1`, go to ServiceList as-is, or with `obj1` cast to `o_2`. The types ServiceList expects appear to be `Function1`, `ImageVector`, `FontWeight` and `Composer`. I plan to switch the import to `c4.b_2`. Then I'll add explicit casts at the call site rather than change the stored field types, because other branches of this class probably still use those fields under their current types.

The `w_2.J(49)` changed-flags argument and the `L_2.a` returns stay unchanged. In ServiceListKt, the restart block needs casts to `c4.b_2`, `i0.l_2` and `V0.O_2` so its arguments fit this constructor. A test should open the dialog, force recomposition, and check that items render and clicks reach the callback without a ClassCastException.